The favorite toggle in FavoriteToggleTask uses bare integers: 1 for the toast duration, and 0 and 4 for the visibility of the favorite icons. A reader has to know the Android values by heart to see that these mean a long toast, visible and invisible. The code should name these constants so its intent is obvious, with no change in behaviour. The same cleanup is going on across the project.

When the like state flips, FavoriteToggleTask shows a toast with duration 1 and sets visibility on favoriteOnIcon and favoriteOffIcon with 0 or 4. It also bumps favCount up or down and records favedValue as "yes" or "no". Those literals are the values of Toast.LENGTH_LONG, View.VISIBLE and View.INVISIBLE. I am swapping in the named constants, which compile to the same ints, so runtime behaviour stays identical. I keep INVISIBLE rather than GONE on purpose. The hidden icon should hold its space so the other icon does not shift, and GONE would change the layout, not just the readability.

Toast is already imported here, but View is not, so I need to add the android.view.View import. The count arithmetic and favedValue stay as they are. The other runnables and fragments doing the same swap are separate edits, and any other bare constants in this file still need a look. Since behaviour does not change, a test only has to pin down which icon is visible and that the count moves by one in each branch.